Several explanatory comments in the entity renderer describe behaviour the code does not have. The name-tag comment misstates when the tag is skipped, the backdrop comment gives the wrong vertical reference point, and the texture-binding note omits a path that skips the second bind. Readers who trust these comments will misread the rendering logic. The comments should match what the code actually does, with no change in behaviour.

The name-tag condition draws the tag only when Minecraft.func_71382_s() is true, the entity is not RenderManager.field_78727_a.field_78734_h, func_98034_c against the player is false, and field_70153_n is null. The current comment says the tag is skipped for entities that "fail" func_98034_c, which is backwards, since a true result is what skips it. It also leaves out the func_71382_s check. I will rewrite it to list all four conditions with the right polarity. The backdrop quad runs from -1 + b0 to 8 + b0. Text is probably drawn downward from b0, so b0 is the top of the text, not the baseline, and the comment should say so.

The note about binding Gui.field_110325_k before and after the model implies the binding is always restored. As I read the errorCode handling, the failure branch returns before the second bind, so a short note should flag that. I still need to confirm that early return in the full method. I'm only changing comments, because changing the binding or the condition would alter rendering. Nothing here needs a test, since the code itself stays the same.